In the compare-detail mapper, the two places that build a single-value comparison row each declare a throwaway local `falseFlag` just to pass `Boolean.FALSE` three times into the `UVCompareListItemViewModel` constructor. The extra variable adds noise, repeats the same pattern in two nested branches, and makes the row construction harder to read. The goal is a tidier mapping with identical behaviour: the same items, the same values, and the same three trailing false flags.

In both branches, for the first and the second comparison group, the mapper reads name, text, icon, subText, isSubTextSt and isBest from the first entry of `getComparisonListValue()`. It then declares `Boolean falseFlag = Boolean.FALSE` only to pass it as the last three constructor arguments, alongside three empty strings. The local is used nowhere else, so it adds no meaning. Because the same name appears in two nested scopes, a reader also has to check whether the two variables are related. I'm inlining `Boolean.FALSE` directly into each constructor call. That keeps exactly the same reference and value, so boxing and identity don't change.

I considered pulling a shared constant or a helper out of the class, since the pattern repeats. But that means adding a new name for something `Boolean.FALSE` already states clearly, and it does more than this small cleanup needs. The argument order must stay exactly the same. After the change, the call still passes the three empty strings and then three `Boolean.FALSE` values in the same positions. Nothing else in the file or in other files needs to change. A mapper test should confirm that, in both branches, the created list item still has the same fields and that its three trailing flags are false.